When the app starts again and shows the cached library before any fresh library read (offline, for example), a playlist that sits in a folder appears at the top level of the library as well as in its folder. The cached library should keep folder playlists inside their folders after a restart, just as the last live read did.

Today readCache only decodes the stored "entries" string, and writeCache only stores that list. The set of uris that folders hold, inFolders, lives only in memory as a volatile field. It starts empty and is probably filled only when the library is read live. In a new process, before any read, the filter that hides folder playlists has nothing to work with, so cached folder playlists leak into the top level. That is worse offline, when no read ever arrives. Whatever sets inFolders during a read, and whatever filters with it, still needs a look.

The fix is to keep inFolders next to the entries in the same "LibraryCache" preferences, written in the same edit so the two always match. readCache then restores it, but only when inFolders is empty. A run that has already read the library keeps its fresher set, and a stale cache cannot overwrite it. If nothing is stored, orEmpty leaves the set empty, so existing caches still work. One case to watch: a set that is empty on purpose, because no folder holds anything, gets refilled from the cache. That is harmless, since the cache was written from the same state. The test should move a playlist into a folder, wait until the cache holds it and the model hides it, clear inFolders to simulate a fresh run, go offline, and check that a new LibraryViewModel still hides "Rainy Sundays" while showing "Weekend", both at once and after some idle time.